The input handlers in MainCanvas2 use meaningless parameter names: paramMIDlet, paramInt, paramInt1 and paramInt2. A reader has to check the overridden signatures to learn that these are a key code or pointer coordinates. The names should say what each value is, so the key and pointer paths are easier to follow. Behaviour must stay exactly the same. Nearby scene code is being cleaned up the same way.

Right now the MainCanvas2 constructor takes paramMIDlet and passes it to super(true, false, ...). keyPressed and keyReleased take paramInt. keyPressed passes it through getGameAction before giving it to scoreManager.handleKey. pointerPressed and pointerReleased take paramInt1 and paramInt2, which go to super, and in pointerPressed also to scoreManager.handlePointer. The names say nothing about what the values are. The comments around them, like "Any key release closes the score manager", would read better next to real names. I'll rename them to midlet, keyCode, and x and y. Those match what the Canvas callbacks actually deliver, and other touched code like BetScene already uses a Point input for the pointer. I'll leave the surrounding structure alone. That includes the empty trailing code after the early returns in keyPressed and pointerPressed. Tidying that would be a separate behavioural question, not a rename.

The parameters are local to each method, so nothing outside this file has to change. The names don't affect which methods override which, so the keyPressed, keyReleased, pointerPressed and pointerReleased overrides still bind the same way. No extra test is needed beyond building the project. Any existing checks on key and pointer handling should still pass unchanged: a release closes scoreManager, and a press reaches super before scoreManager sees it.